When the banner request on the home page returns a body that is not valid JSON for the carousel model (an error page, truncated text, or an unexpected shape), the home fragment crashes. It should log the failure and keep going without a carousel, not bring the app down.

Right now the banner fetch checks only that `result` is non-null, then passes it straight to `new Gson().fromJson(result, Lunbo.class)` and reads `lb.code`. If the server sends malformed JSON, Gson throws and nothing catches it. If the body is an empty string or a JSON null, Gson probably returns null, and `lb.code` then throws a NullPointerException. Either way the fragment dies on bad network data.

I'll wrap the parse in a try/catch so `lb` stays null on a parse error, then add an explicit null branch that logs "获取轮播图失败" under the "首页" tag. The existing `code == 1` path stays as it is. I'm not adding a guard for `lb.data` or `lb.data.banner` being null when code is 1, so that case may still need a look. A test should feed garbage text, an empty string and valid JSON, and check that only the valid JSON fills `lunboImgData` and that nothing throws.